The bank-business tests get their shared fixture data from a helper class named after a numbering scheme, P10Data. A sibling package's helper has the same problem (P07Data). A reader of NewBankGatheringTest, BankGatheringTest, BankCheckAccountTest or FactAcceptDataAdminTest can't tell from "P10" which module the data belongs to. The helpers should be named after the business area they serve, so the tests read clearly and new contributors can find the fixtures. Test behaviour and data must stay exactly as they are.

Today NewBankGatheringTest seeds rows through P10Data.payment(...) and runs raw SQL through P10Data.DAO. The two gathering tests call payment with ids like P10-NG1 through P10-NG4. Later one of them updates untax_collection directly to set incomestatus to 5 and check_flag to 0 before GatherConfirm. The other bank-business tests use the same helper, including its TODAY constant. BankCheckAccountTest also imports P07Data from the billdisbetweenen package. The "P10"/"P07" prefix says nothing about the domain, so I'm renaming the helpers after their packages: BankBusinessData for bank business, BillDisBetweenEnData for billdisbetweenen.

This is a rename only. The arguments, the P10- row ids, the P10-prefixed payer names and the SQL text all stay unchanged. Those strings are fixture data the assertions depend on, and changing them would widen the change and risk clashes with existing rows. I could keep P10Data as a thin alias, but that leaves two names for one thing. It's cleaner to rename the class and update every caller.

Every reference has to move together, or the test sources won't compile. That means payment and DAO in this file, the same calls plus TODAY in BankGatheringTest, BankCheckAccountTest and FactAcceptDataAdminTest, and the P07Data import. I still need to search the rest of the project for leftover P10Data or P07Data uses, probably in other test packages. No new test is needed. The existing tests passing unchanged, for example the paging assertion and the 现金 pm_name check, is what proves the rename didn't change behaviour.